The checklist adapter that shows a TreeNode tree as a flat list does not fit the standard androidx RecyclerView API. It extends a class with the unclear name q0_2, takes holders of type s1_2, overrides methods named a, c, j and l, reaches the row view through a field s, and reads the checkbox id from ViewIds. As a result, it cannot be set on an ordinary RecyclerView, and code such as the checkbox click listener cannot rely on the usual adapter calls. The adapter should be a plain RecyclerView adapter, with the same rows, view types, click and collapse behaviour as today.

Today CheckListAdapter extends q0_2. It reports its size through a(), which returns 0 when visibleNodes is null and otherwise the list size. It gives each row's view type through c(), which reads node.viewType. It creates holders in l(RecyclerView parent, viewType) by inflating viewFactory's layout, and binds in j(s1_2, position). When a node collapses, it removes the children from visibleNodes and tells the list through s.f(pos + 1, children.size()). Each of these unclear names seems to stand for an ordinary RecyclerView.Adapter member. The fix is to extend RecyclerView.Adapter and override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The row view becomes holder.itemView, and the range notification becomes notifyItemRangeRemoved with the same start and count.

onCreateViewHolder in the real API takes a ViewGroup, not a RecyclerView. Inflating with parent and false still works unchanged. The checkbox lookup moves from ViewIds.checkBox to R.id.checkBox, so every layout that viewFactory returns must declare that id. I still need to check the row layouts. I also need to confirm that CheckableViewHolder extends RecyclerView.ViewHolder, because onCreateViewHolder returns what viewFactory.createViewHolder produces.

I could parameterise the adapter with CheckableViewHolder and drop the cast in onBindViewHolder. I would rather keep the raw RecyclerView.Adapter with the existing cast, so that signatures and behaviour change as little as possible while the types are being settled. The new CheckBoxClickListener calls adapter.notifyDataSetChanged() and reads adapter.listener. It depends on the adapter being a real RecyclerView.Adapter, which this provides. The other overrides and the q0_2 and s1_2 imports have to go together, or the class will not compile.

The edge cases stay as they are. getItemCount still returns 0 for null visibleNodes. Binding still replaces the click listeners on a reused holder and still throws ClassCastException when the checkbox view is not Checkable. Collapse still removes children by identity and notifies children.size() rows starting at pos + 1. Whether that count always matches what removeAll actually drops is worth a look. Tests should pin down several things:
- the item count, including the null case;
- getItemViewType returning each node's viewType;
- onBindViewHolder attaching listeners to itemView and the checkbox;
- the ClassCastException for a layout without a Checkable checkBox;
- a collapse producing a range-removed notification at pos + 1 for the child count.